On the B-signing screen, the total price is entered in 万 (ten-thousands), but the value sent as signedPrice in 元 can come out one yuan off. For example, 2.01 万 should be 20100 元. Multiplying as a double gives 20099.99…, which truncates to the wrong figure. Signed prices must reach the backend as the exact whole-yuan amount the user typed.

SigningBActivity takes the 总价 row's input in 万 and turns it into yuan before posting the sign request. That conversion is probably done with a plain double multiply by 10000 and then an integer conversion or string format that drops the fraction. 2.01 has no exact binary form, so the product lands just under 20100 and truncates to 20099. I want to convert through decimal arithmetic instead. BigDecimal built from the typed string, scaled by 10000 and rounded to whole yuan, gives an exact result. Rounding the double would hide this one case but not the underlying problem. The conversion still needs a look to find where it lives, and whether other screens share the same helper.

The test opens the screen with SigningBActivity.start(caller, "S1", 4). It focuses the 总价 EditText and types "2.01", then taps the title's right button. It waits for the screen to finish and asserts that the single sign body carries signedPrice "20100". That pins the exact-yuan outcome on a value the double multiply gets wrong.